The found-video list no longer builds against the reworked `VideoItem` API and the changed file-size formatting helper. The quality selector, the clear button, the add-to-playlist button and the M3u8 detail row all still use the old member names. I want these screens compiling again with exactly the same behaviour as before. File sizes should still show "--" for zero and "≈size" otherwise. Clearing should still only flag the card. Adding to the playlist should still switch the button off before the task starts. The M3u8 row should still appear only for parsed index items.

Right now this file reaches into `VideoItem` through property-style members. It reads `downloadVideoItem` in two places: once as a bare expression in the playlist `onClick`, which probably exists to prepare the download item before `addToPlayListTask` runs, and once in `M3u8Detail`. It also reads `isReadyToAllPlayList` as a boolean and writes `hideOnFoundList`. File sizes are formatted by calling `toFileSizeIntStr(...)` as a plain function. Those members and that helper have changed shape, so every call site here has to follow.

The fix is mechanical, and I want to keep it that way rather than restructure anything. `downloadVideoItem` becomes `getDownloadVideoItem()`, and I keep the bare call in the click handler so its side effect still happens before the task is launched. `isReadyToAllPlayList` becomes a function call, and the flag becomes `isHideOnFoundList`. Size formatting becomes the extension `fileSize.toFileSizeIntStr()`, while the `fileSize == 0L` branch still yields "--". The inline `Icon(Icons.Filled.Done, null)` inside the add button is replaced with the shared `composableSingletonsFoundVideoItem1()`. That name is unclear, so I need to confirm it actually draws the same Done icon with no content description. Once nothing here uses `Icons.Filled.Done` directly, its import may become unused.

Ordering matters in the playlist handler. `addPlayListStatus` must go to 1 before `ioLaunch`, so the status-0 button disappears and a second tap cannot queue another add. Tests should check four things. A zero size renders "--". Tapping clear sets the hide flag without removing the card. Tapping add when ready sets status 1, calls `getDownloadVideoItem()` and launches the task once. `M3u8Detail` shows its row only for M3u8 items whose download item is an `M3u8IndexVideoItem` with a non-null `m3u8`.